InitialActivity no longer compiles against the reworked subscription module. The entitlement check, the subscription and pre-main paywall flag checks, and the paywall intent factory call all use old signatures. The splash routing should build again, and it should still send users to main, onboarding or the paywall exactly as it does now.

Today getNextIntent in InitialActivity picks the next screen with a when block. An entitled user goes to MainActivity. When OnboardingFrequency.shouldShow says so, the user goes to onboarding. When both the subscription and pre-main paywall flags are on, the user gets a paywall intent that carries MainActivity as the next activity. Otherwise the user goes to MainActivity. The code calls SubscriptionModule.isEntitled() as a function and passes `this` into isSubscriptionEnabled and isPreMainPaywallEnabled. It also calls PaywallIntentFactory.createIntentWithNextActivity with the named arguments paywallActivity and nextActivity. OnboardingActivity and MainActivity now use isEntitled as a property, import the flag helpers from app.subscription and call them with no context. I am assuming the factory's parameters are now named paywallActivityClass and nextActivityClass.

I only update these call sites to match. Renaming the call arguments is safer than keeping the old names, because the code only compiles if they match the factory's parameter names. The import for the flag helpers probably needs to move to app.subscription here as well, and I still need to check that. The order of the branches and every destination stay exactly the same. A test should check all four routes: entitled, onboarding due, both flags on, and the fallback. The two flags must both be on for the paywall to open.